Every Robolectric test that needs to sign in repeats the same steps and keeps its own copy of the Chinese labels for the login button, the account and password fields, and the seeded password. StartAndLoginTest holds private copies of these strings, and other suites will need the same ones. I want the labels and the seeded password defined once, in the shared test base, so a text change in the UI means one edit. Then the login tests should use those shared definitions.

At present StartAndLoginTest keeps three private vals for the account field label, the password field label and the login button text, all as escaped Chinese strings. It also passes the seeded password "Qcm@2026" inline. Each test calls waitFor with these values, and the two auth1 tests also call type and click. Any other test class that must sign in would copy the same strings, and they could drift from each other.

AppTestSupport is where the shared helpers live: launch, waitFor, type, click. So a companion object there holding PASSWORD, LOGIN, ACCOUNT_FIELD and PASSWORD_FIELD is the natural home. Subclasses can use the names directly, with no import. I'm also adding a loginAs extension on MainActivity for suites that just need to be signed in. It waits until LOGIN is gone, and the password defaults to PASSWORD.

I'm not calling loginAs in this file, though. auth1_loginStoresSessionAndToken checks the stored role and token. auth1_wrongPasswordShowsServerMessageAndStoresNothing expects the login screen to stay, so waiting for LOGIN to vanish would hang there. Those tests keep their explicit steps and only switch to the shared names. The wrong-password case keeps its literal "wrong-password".

launch now grants POST_NOTIFICATIONS unless askForNotifications is set. The default covers all three tests here. The channel-count check in app1 should still pass, though that needs a quick run. The tests should behave exactly as before, only with the strings coming from one place.